When a multi-sheet import fills the batch change bill, rows for orgs that were made through the fast add bill should land in the tabs of their own sheets, and rows that change no name should keep the org's own name. The admin org import validator's tests should also model imported rows as the import really hands them over.

The validator test builds its imported rows as "haos_adminorgdetail" objects. For changed orgs, `changed` goes further: it takes the stored current version from `DataStore.find` and sets the new name, parent, bsed and scene on that object. Two things look wrong. The import host probably hands the operation rows of the "homs_adminorgdetail" entity, not haos ones, so the test checks a shape the validator never sees in use. And if `find` returns the stored instance itself, which I suspect, the test rewrites the org in the store before the validator even runs. That would hide exactly the bugs I am after: lost names and rows landing in the wrong tab.

So the rows become homs objects made through `BusinessDataServiceHelper.newDynamicObject`. In `changed` I copy the stored version into the new row with `HRDynamicObjectUtils.copy` and then set the row's values on the copy, which leaves the store alone. Whether the copy carries every field the validator reads still needs a look. In `MultiSheetImportTest` I want checks that rows changing no name keep the org's name, and a test that fast-adds orgs through `BatchBillPages` and expects each sheet's rows in its own tab. For that, `BatchBillPages` and its helpers have to become public.